The constructor of ViewPagerItemView builds two empty lists that are never assigned or used, and the ArrayList import exists only for them. This dead code adds clutter and garbage. Clean it up so the view's setup is easier to read, with no change in behaviour.

In ViewPagerItemView's setup, after the six thumbnail ImageViews are found by id, there are two bare `new ArrayList<>()` expressions. Their results are never stored, so they allocate throwaway objects and do nothing else. The ArrayList import appears to serve only these two statements, but I still need to check the rest of the file for other ArrayList references before I drop it. Removing both statements and the import leaves the real work alone: binding the views, and the `columnModel != null` branch that fills the title and images.

I could instead give the lists names and fields, as if they were meant to hold the thumbnails. Nothing reads them, though, so that would only keep unused code around. Since nothing observable changes, no new test is needed. It is enough that the class still compiles and the pager still renders a column with one to six items.